The timeline tab of the memories dashboard misorders entries whose dates cannot be read. Those entries count as equal to everything, so the order comes out inconsistent and the sort may even fail outright. Two readable dates in different formats also never get compared. Entries should run newest first, with unreadable dates grouped at the end. The tab also keeps reacting to Room changes after its view is gone, and it should stop doing so.

In reverseNotesByDate, each pass of the loop over dateFormats tries to parse both dateTime strings with the same format. A ParseException on either one moves on to the next format. If no single format reads both, the comparator returns 0. Two dates in different formats therefore never compare, and an unreadable date counts as equal to every other date. That breaks transitivity: "02 Jan 2024" and "01 Jan 2024" both equal "someday" but not each other. The removed comment says Collections.sort is used, and a non-transitive comparator there probably gives an arbitrary order or a contract-violation exception once the list is large enough. I will parse each side on its own and keep the first format that reads it, using date1 ?: parse. Then I will compare with compareValues, which puts null before any date. After the reverse, unreadable entries end up last and the ordering stays total. A null dateTime still throws through the !!, as the retained comment says, and I am not changing that here.

Separately, getAllNotes() is observed with requireActivity() as the owner. The observer therefore outlives the fragment's view and keeps feeding memoriesAdapter after the user navigates away. Using viewLifecycleOwner ties it to the view. A test should feed a few dozen mixed newer, older and unreadable dates and check the first, middle and last positions. After going back, it should insert a note into Room and confirm the adapter count stays unchanged.